Under Robolectric, each test gets a fresh application, but the IM long connection is kept as a static singleton across tests. Its network receiver was registered with an earlier test's app, so when a later test closes the connection it fails with "Receiver not registered". Tests should start clean, as on a device where this state ends with the process, and the reset's documentation should list it.

The process-state reset plugin already handles several singletons that outlive the app they were built with. It forgets the location managers and the search history's prefs, and it cleans up the VoIP core's listeners. DIMConnectionService keeps its connection in the static field mConnection. That connection holds a networkReceiver registered against the first test's context. When the next app starts, the earlier app's receivers are gone. A later close on the connection then tries to unregister that receiver through the new app and gets "Receiver not registered".

I could forget mConnection entirely, the way the plugin forgets the location instances. But the connection may carry other state that the service expects, and dropping it could change behaviour more widely than needed. So I only null the connection's networkReceiver field. The close path probably skips unregistering when the receiver is null, and I need to check that. I also guard against mConnection being null, since not every test opens a connection. I extend the class comment to name this receiver. A test should sign in under one app, then under a second, close the connection, and see no exception.